WebViewGraph, along with several sibling state-graph and state-config classes, gets its Function1 and Lambda types from short packages named functions and lambdas, not from the Kotlin runtime. These graph builders should be genuine Kotlin function objects, so they work wherever the state-machine builder expects a Kotlin lambda.

WebViewGraph extends Lambda and implements Function1, but both types come from the functions and lambdas packages, and the @Override marker on invoke names functions.Function1. kotlin.Unit is already imported from the real runtime, so the class is half wired to Kotlin. Anything typed as kotlin.jvm.functions.Function1 probably won't accept it. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and update the @Override comment to match. I won't keep the short packages as bridges, because that would leave two competing Function1 types.

The body of invoke stays untouched. The intrinsics.Intrinsics and maps.MapUtils imports also stay, though they still need their own look. The same fix has to go into the other graph and state-config classes: some use functions/lambdas, others il/ul/vl. A test should check that a WebViewGraph instance is a kotlin.jvm.functions.Function1 and that invoking it with a null StateGraphBuilder fails the null-parameter check.